Every call site that reads a service's credentials or a connected account has to cast the result by hand. That happens in this list adapter and in the transfer, search, backup, logout and file-walker code. The casts are noisy, easy to get wrong, and hide what type the map holds. Lookups should return the right types directly so callers read cleanly and mismatches surface at compile time.

Right now myApp.getServicesCredentials().get(key) hands back something that callers must cast to genericCredentialBO. Likewise cred.getConnectedList().get(ii) must be cast to genericCredentialObj. The cause is probably raw or untyped collections behind those accessors. In the adapter this shows up in three places: the connected check, the row description, and the loop that inflates layout_connected_accountlist for each connected account. The same pattern repeats across TransferQueue, AllServicesSearch, AccountFileWalker, SearchRunner, BackupListFragment and others. I want to give the credentials map and the connected list proper generic types at their declaration. Then the casts can simply disappear everywhere. The alternative of wrapping each lookup in a typed helper would leave the underlying raw types in place.

Behaviour must not change. A missing key still yields null and throws on the next line, as the comments note. The rows still follow serviceIds order. Where a subclass is genuinely needed, such as smartCloudCredentialObj in LogoutClickListener, the explicit downcast stays. Compilation itself is the main check. A test could also confirm that the adapter still lists each connected account for a service.